The top-bar click listeners for the mode button and the classroom-details button pass bare 0 and 1 to choose which "more" dialog view to open. That hides intent and risks drift from the dialog's own type values. They should name the dialog type they mean.

Right now ModeClickListener calls classPlayControl?.setOnlineCount(1) and ClassDetailClickListener calls setOnlineCount(0). The detail listener also reports RS3116 with the "教室详情" click. The method name setOnlineCount doesn't explain why a dialog type goes through it. Judging from the other top-bar code, which opens the menu with showMoreDialog and type 1 and the details with type 0, these integers are probably the same dialog types. A reader can't tell that from the literals alone. I'll swap in named type constants from RoomBoxMoreDialogFragment (menu for the mode button, info for the details button) and keep the report call as it is.

Behaviour has to stay identical, so I need to check that the menu constant is 1 and the info constant is 0. The code next to this uses DLG_TYPE_MENU and DLG_TYPE_INFO, while this file will use DIALOG_TYPE_MENU and DIALOG_TYPE_INFO. I need to check that both pairs are defined and agree, or settle on one naming. A test should confirm that each button still sends the same value as before.